When a CP partner asks to end the relationship, the request does not appear on the system message screen, and the user has no way to agree to it there. A "关系通知" entry should appear saying "<partner>申请解除与你的CP关系", with an agree action. Tapping agree should mark the entry "已同意" and actually end the relation on the server.

The system message screen lists notices from the server, and the tests in this file check that they render in the list. A relation-removal request, sent by the partner through v1/user/apply_remove_relation, probably does not come through as a notice the screen can show. If it does come through, the row probably has no working agree button. The fix is to render this notice type with the "关系通知" title and the "申请解除与你的CP关系" text. Its tv_agree button should call the server to accept the removal, and the row should then switch to "已同意". I want to reuse the existing system message list and adapter rather than build a separate dialog, so it behaves like the other notices. The server harness probably also needs to support the apply and agree endpoints and to clear the relation.

The test sets up a real CP link: it buys couple_link using the user's diamonds, then the partner applies for removal. It opens the screen from the message tab and checks both strings. It taps agree on the first row and waits for "已同意". It then checks that get_self_intimacy_list no longer returns a relation_id. That last check proves the relation really ended on the server, not just that the UI changed.